The start-flow test drives the UI by calling performClick directly on views. That skips the touch path a real user goes through. The test should simulate an actual user tap on the final onboarding page and on the login button, so it exercises what happens on a real device.

StartTest pages the onboarding ViewPager to item 3 and idles the main looper. It then pulls the RecyclerView holder for that position and calls performClick on its itemView. Later it fills in the login fields, checks the checkbox and calls performClick on rl_login. A direct performClick fires the click listener without any touch. It bypasses the touch events, so a view that reacts to touches, or is disabled or not clickable in practice, could still pass. I want both interactions to go through one helper, userTap, that sends a real press-and-release to the view. It probably lives in the AppTest base class, which still needs checking or extending.

The helper must hit the view's own coordinates and idle the looper so the resulting activity start is visible to nextActivity(). The test should still assert that the next activity is a LoginActivity after tapping the last page.